The debug seed screen's buttons (seed overlapping pair, seed walk, seed session with no calories, seed run over the cap, and the dynamically labelled one) draw through a composable that lives on a class called AbstractValueDecoder. That name has nothing to do with buttons, so anyone reading or changing this screen has to guess where button rendering is defined, and the helper sits beside unrelated decoding code. The button composable should live in a home whose name says it is about buttons. The rendered output and the click behaviour of every seed button must stay exactly as they are now.

In SeedRunContent, each seed branch opens a replace group, remembers a launcher lambda through the composer (updateRememberedValue, stored into M), and then calls AbstractValueDecoder.ComposeButtonContent with a label, that lambda cast to Function0, a run of nulls and 0L for the optional parameters, the composer, a changed flag, and a default mask of 252. The hardcoded labels pass 6 as the changed flag. The branch that passes str passes 0. After the call, endReplaceGroup closes the group. The code is correct. The problem is only where the button lives: a composable on a class named for value decoding is misleading, and it ties the UI to an unrelated type.

I am moving ComposeButtonContent onto a button-named holder, ActionButtons, and pointing every caller at it. I want a plain move, not a rename of the method and not a wrapper kept on AbstractValueDecoder that delegates. A wrapper would leave the misleading entry point alive, and callers could drift between the two. Keeping the method name and its full signature means every call site changes only its receiver. The label, the lambda, the null and 0L defaults, the composer, the changed flags (6, and 0 for the str branch) and the 252 mask all stay as they are.

The Compose details need care. The changed and default bitmasks depend on the parameter order and count. If the moved declaration gained, lost or reordered a parameter, 252 would mark the wrong parameters as defaulted and behaviour would shift without any error. So the declaration in ActionButtons must have exactly the same parameter list. The replace-group pairing is untouched: startReplaceGroup and endReplaceGroup stay on the same paths, and the comment about pairing them only on this path still applies. Any other callers of AbstractValueDecoder.ComposeButtonContent elsewhere in the project have to be switched too, and I still need to search for them. I also need to check whether anything else in AbstractValueDecoder depends on the method before I delete it there.

For tests, a UI test on the seed screen should find each seed button by its exact label and confirm it renders. Clicking it should invoke the remembered launcher. A compile of the whole project confirms that no reference to the old location remains.